Several activities call the shared dialog helper under different names for the same jobs: showing a loading dialog, showing a message dialog, and dismissing a dialog. The names should be consistent so the helper has one clear way to do each of these. PersonalHomepageActivity should then work exactly as it does today.

PersonalHomepageActivity builds its progress dialog with DialogUtils.showProgressDialog and its error dialog with DialogUtils.showMessageDialog. It closes both in dismissDialogs through DialogUtils.dismissDialog. SportsRankingActivity uses showLoadingDialog for the same loading job, so the helper has more than one name for one thing. The helper is being settled on loadingDialog, msgDialog and dismissShowingDialog, and the old names probably go away. That means every caller has to move over, and this file is one of them. Only the called names change. The arguments and the click listener that finishes the screen stay as they are.

Because dismissDialogs passes whichever fields it holds, dismissShowingDialog must still accept a null dialog, as dismissDialog probably did. Its name also suggests it should skip dialogs that are not showing; that needs a look in DialogUtils. Other callers of the old names still need to be found and moved across the project. A test should check three things: the progress dialog appears, the error dialog still finishes the activity on confirm, and dismissDialogs runs without error when neither dialog was ever created.